The same read-a-buffer, write-a-buffer loop is copied into several classes: the province/city database copier, photo picking, the upload service and the debug HTTP factory. Buffer sizes differ between them. We want one shared stream-copy routine so a fix or tweak only has to be made once.

In ProvinceCityDb the asset database is copied to the target file with a hand-written loop that uses an 8192-byte buffer and keeps writing while read returns more than zero. PhotoImageUtils, UptoService and DebugHttpFactory each carry the same loop, and the last two use 4096-byte buffers. I'll add a static copy(InputStream, OutputStream) to the existing com.utils.FileUtils, which already holds file helpers, and call it from all four places. The helper keeps the same "> 0" loop condition, so behaviour only changes where the buffer grows from 4096 to 8192 bytes.

The helper must not close either stream. ProvinceCityDb closes both in its finally block, and the other callers close their input streams themselves, so the helper's doc should say that the caller closes them. A test should copy a payload larger than one buffer, plus an empty stream, into a ByteArrayOutputStream and check the bytes match exactly.